UI tests can't drive a dialog that is opened from inside another dialog. While a dialog is already open, the test helper waiting for "the next dialog" keeps finding the open outer dialog. The nested dialog, such as creating a new runnable from the transition editor, goes unreached. Tests need to target that inner dialog.

Right now whenDialog schedules a timerExec after 100 ms. If no later call has bumped calls, it hands the caller the first visible shell whose data is a Dialog, taken from display.getShells(). That works when only one dialog is up. But when the test is already inside a dialog's callback and triggers a button that opens a second dialog, the scan can hit the outer dialog first and hand that to the callback instead. Nothing tells the helper which shells are already there and should be ignored.

I'll add a varargs parameter of shells to skip, the "besides". The visible-Dialog check then also requires that the shell is not among them. Existing callers pass nothing, so the empty list excludes nothing and they behave as before. I prefer this to something smarter, such as tracking shells that appear after the call or picking the topmost one. The caller knows exactly which dialog it is standing in, and stating it is simple and predictable. I still need to check that the Javadoc explains the new parameter.

The mode machine test should pin this down. It edits a transition, and inside the edit dialog it clicks "New..." and fills in the nested create dialog with the outer shell excluded. Then it asserts that the runnable combo and the transition's task both show the new name.